In the event awards screen, the adapters' view holder creation methods store each new holder in a throwaway local variable named `pvh` and then return it. That adds noise, and static analysis flags it as a redundant local. The creation methods should return the new holder directly, with behavior unchanged.

Two adapters in `EventAwardsFragment` do the same thing when creating holders. Each inflates its layout: `R.layout.awards` for the award holder and `R.layout.awards_layout` for the winner holder. Each then builds an `AwardViewHolder` or `WinnerViewHolder`, puts it in a local `pvh` and returns that local right away. The variable is never read again, so it serves no purpose. Its name is also unclear, which makes the reader stop and check whether anything else touches it.

I'll return the constructor result directly in both places. I'm doing both at once because they share the same pattern and leaving one would be inconsistent. Inflation arguments, layout IDs and the `bindHolder` methods stay as they are, so nothing outside these two methods needs to change. This is a pure refactor and needs no new test. Existing checks that the lists still render award and winner rows are enough to confirm behavior is the same.